The use case that sends the current user's request through `UserDataRepository.changePassword` does not build against the real libraries. It imports `io.reactivex.b_2` and `wm.Intrinsics`, and it calls short, unclear members such as `g`, `f`, `x` and `.y(...)`. Neither RxJava nor the Kotlin runtime provides these. Please make the class use the standard RxJava `Completable` and the Kotlin runtime's `Intrinsics` under their real names. Its behaviour must stay the same: the same null checks with the same parameter names, the same retry on unauthorized errors, and the same failure when the request is read before it is set.

The class extends `BaseCompletableUseCase`. Its constructor null-checks `userRepository` and `authorizationErrorHandler` through `Intrinsics.g`. `buildUseCaseCompletable` calls `changePassword(getRequest())` and chains `.y(authorizationErrorHandler)`, then checks the result through `Intrinsics.f`. `getRequest` calls `Intrinsics.x("request")` when the field is null, and `setRequest` checks its argument with `g`. Judging by the argument strings and where they are called, `g` is probably the parameter check, `f` the expression-value check, `x` the uninitialized-property error, and `.y` the Rx `retryWhen`. Renaming to those real members means the code compiles against RxJava's `Completable` and `kotlin.jvm.internal.Intrinsics` without changing what it does.

I am keeping the Kotlin-runtime checks rather than swapping them for plain Java `Objects.requireNonNull`. That way the exception types and messages stay the same, including the `"<set-?>"` name in `setRequest` and the long expression text. Tests or logs that match on them keep working. The `return null` after `throwUninitializedPropertyAccessException` never runs, because the call always throws, but Java needs it to compile. The `retryWhen` overload on `Completable` expects a function over a `Flowable<Throwable>`, so I still need to confirm that `UnauthorizedRetryHandler` fits that signature.

Other use cases need the same renaming, including the subscription and in-app purchase ones and the workouts list. They use `Single`, `SingleSource`, `Function1`, `Lambda` and `Unit`, and all of them should move at the same time so none are left on the old names. A test should check three things:
- a null constructor argument throws with the right parameter name;
- calling `getRequest` before `setRequest` throws for `"request"`;
- the built completable resubscribes through the handler after an unauthorized error.